The schedule detail screen closes itself every time the entry is fetched again on resume, so after returning from another screen the user loses the detail view instead of seeing the current data. Its edit button also opens a separate edit screen that is no longer the one used for editing entries. The screen should stay open and show the freshly loaded entry, and editing should open the same add/edit screen the rest of the app uses, preloaded with this entry.

On each resume the activity asks the view model for the entry by id, and the richengLiveData observer calls finish() on whatever arrives. So every trip back to this screen, including coming back from editing, ends it, and the edited values are never shown. The edit button starts DailyEditActivity with a nullable riChengInfo. Since the list screen and the add flow now go through AddDailyActionActivity, editing from here should use it too, through its start overload that takes an entry; that overload wants a non-null entry, so I pass riChengInfo with a non-null assertion. What happens if edit is tapped while riChengInfo is null still needs a look.

Instead of finishing, the observer should store the delivered entry and redraw. I route this through a small callable (UiActionFunction1, constructed with this activity and the value 3) rather than inlining it. That callable lives outside the class, so riChengInfo and updateTimeDisplay lose their private modifier. The header comment must then say the value is shown rather than that it closes the screen. One thing to check is that calling updateTimeDisplay again from the observer does not stack a second self-rescheduling redraw loop on the Handler, because the method both renders and reposts itself. A test should pin down that a value from richengLiveData leaves the activity open with tvActionName and tvRealTime matching the new entry, and that tapping tvEdit launches AddDailyActionActivity carrying that entry.